Getting the Mintegral SDK in the consent forwarding code uses an explicit cast to MIntegralSDK that the compiler flags as redundant, plus a stray double space. This noise hides real warnings and makes the consent paths harder to read. I want these lookups written cleanly, with the same behaviour, matching the tidy-up happening in the other ad providers.

In both setConsentMintegral and setConsentMintegralCCPA the code gets the SDK with MIntegralSDKFactory.getMIntegralSDK() and then casts the result "as MIntegralSDK" into a variable already typed MIntegralSDK. The cast is flagged as redundant, which means the factory probably already returns that type, so it does nothing except add a warning. The same pattern is being cleaned up elsewhere, where getService results lose their casts, for example in TTPRewardedInterstitialsImpl and AdmobInterstitialsProvider. I'm dropping the cast and the extra space and keeping the explicit MIntegralSDK type on the variable. That keeps the declared type obvious and would break the build if the factory's return type ever changed, rather than failing at runtime.

The logic after the lookup stays the same. That covers the PLUGIN_LOAD_STATUS.COMPLETED check and the deferred consent stored in mDefferedMintegralConsent. Nothing else needs to change. The existing consent and CCPA tests should still pass, including both the deferred path and the path after the plugin has loaded.